Publishing a thread works from two screens: the classic forum publish screen and the preview screen of the new publishing flow. Each carries its own copy of the request, the "正在发布..." progress dialog, the tips toast, the refresh event and closing the screen. The copies have already drifted apart. One guards the dialog against null, the other does not. They show error toasts in different ways. Publishing should behave the same from both screens, so that one fix applies to both and a new caller cannot forget any step.

Today ForumPublishActivity builds its sort map and content, shows a ProgressDialog held in an instance field, and calls ForumApi.publishThread. On success it toasts any tips, posts a ForumRefreshEvent with fid, tid and title, and finishes. On other results or failure it toasts, and in onAfter it dismisses the dialog if the field is not null. ForumPreviewActivity repeats nearly all of this. It passes String.valueOf(data.target_fid), data.target_sid, the JSON of its items, "{}" for sort and 0 for anonymous. It uses showToast instead of Toast for its error toasts and dismisses without a null check. The cause is plain duplication, and nothing stops the two from drifting further.

I'll lift the flow into a public static method on ForumPublishActivity that takes a BaseActivity plus fid, typeId, title, content, sort and anonymous, with content and sort already serialized as strings. Then each caller prepares its own payload: the classic screen serializes parts and its sort JSONObject, and the preview passes its items and "{}". A base-class method or a separate helper would also work. A static method next to the existing code is the smallest move, though, and the preview screen only needs to import ForumPublishActivity. Inside the method the toasts go through the activity and finish is called on it. The dialog becomes a final local captured by the callback. That makes the null check in onAfter redundant, and both progressDialog fields can go.

On edge cases, the event's fid comes from Integer.parseInt(fid). The preview passes a stringified int, so that round-trips fine. The tid still falls back to 0 when data is null, though the tips check guards the same null. Tips still use the application context. The error toasts now come from Toast on the activity, not showToast. The wording is the same, but the look might differ slightly if showToast does anything special, which I should check. Dismissing the dialog after the activity has gone away stays as it was.

Elsewhere, the preview screen drops its now unused imports: ProgressDialog, Toast, MyApplication, ResultPublishForumEntity, BaseEntity, ForumApi, HttpCallback, HttpClient, ForumRefreshEvent and Call. A test should check that both screens send the same request parameters as before. It should also check that success posts a ForumRefreshEvent with the right fid, tid and title and closes the calling screen, and that failure leaves the screen open with the dialog dismissed.